The settlement screen blurs the chat partner's avatar for its background using a transformation class that is only known by the single-letter name `b`. That name hides what the class does and makes the code hard to read and maintain. The blur should be referenced by a descriptive name, with the screen looking the same.

SettleActivity loads the partner's avatar twice with Glide. The first load goes into backgroundView and applies RequestOptions.bitmapTransform with an instance of jp.wasabeef.glide.transformations.b, constructed with DensityUtil.dpToPx(SettleActivity.this, 10). From that usage it is a blur, but the name `b` says nothing. I want the import and the constructor call to use BlurTransformation from the same package. The radius argument and the into(backgroundView) target stay as they are, so the background should render the same.

This only works if a BlurTransformation class with a single-int constructor exists in that package. The class behind `b` probably has to be renamed or exposed under that name, so I will check it. I also need to look for any other callers of `b` in the project and update them at the same time, or the build breaks. No new behaviour needs a test. A build, plus a look at the settle screen to confirm the background is still blurred at the same strength, is enough.